Handling a received Bluetooth version/status packet crashes with an index-out-of-bounds error when the device sends a short packet. A packet of 8 or 9 bytes, or one of exactly 5 bytes, makes the handler read past the end of the array. Short packets should be accepted, with any missing fields falling back to zero instead of crashing.

In this handler, when DadosRx.length is greater than 7, it reads the revision from DadosRx[7] and then reads DadosRx[8] and DadosRx[9] for the minimum Android host version. Nothing checks that those two bytes exist, so an 8- or 9-byte packet throws. Further down, the CPU serial iNSCpuK22 is read from DadosRx[4] and DadosRx[5] under the guard DadosRx.length > 4. That guard is off by one: a 5-byte packet passes it and then fails on index 5.

I want the smallest fix that keeps each branch as it is. For the host version I'll use an inline check for length > 9 and fall back to 0, which matches how the other branches pass zero bytes for missing fields. For the serial I'll change the guard to > 5, so iNSCpuK22 stays 0 when the bytes are missing. The unconditional read of DadosRx[3] stays as it is, and whether packets shorter than 4 bytes can reach it still needs a look. Tests should feed packets of length 5, 8, 9 and 10. Lengths 8 and 9 should give a host version of 0, length 10 should decode bytes 8 and 9, and length 5 should give a serial of 0 with no exception.